The recycler adapter misbehaves once its list changes after binding. Item click and long-click callbacks sometimes report the wrong index after rows are inserted or removed. They can also fire for a row that is being removed. Load-more can fire more than once while a load is already running. Drag-swapping refuses to move onto the first real item when a header exists and does not protect the footer correctly. Adding the first item to an empty list does not refresh the view properly. Callers should get correct data indices and a single load request per trigger.

Right now the bind method works out `finalBindPos` once, at bind time, and the click and long-click listeners capture it in their closures. RecyclerView does not rebind existing rows when items are inserted or removed above them. It only shifts them. So a captured index goes stale, and `onItemClick` or `onItemLongClick` reports the position the row had when it was last bound. There is also no guard for a row that has already left the adapter. I want the listeners to keep a reference to the holder and read `getAdapterPosition()` when the tap happens. They should skip the callback when it returns `RecyclerView.NO_POSITION`, and otherwise subtract one when `hasHeaderView()` is true. I'll put that conversion in a small private helper so both listeners share it. Calling `notifyDataSetChanged` after every insert would hide the stale-index problem, but it throws away animations, so I'd rather not do that.

For load-more, the dispatch path checks that the state is not NO_MORE, FAILED or LOADING, and then calls `onLoadMoreListener.loadMore()`. It never moves the state to LOADING itself, so the LOADING check only works if the caller remembers to set it. Any repeated dispatch before then calls `loadMore()` again. The footer-tap path already describes setting LOADING before retrying. Setting `loadMoreView.setState(LoadMoreInterface.LOADING)` just before calling the listener makes the normal path match and closes the window for duplicate calls.

The swap method shifts `fromPos` and `toPos` into list space when a header exists. It then compares them against adapter-space numbers: `getItemCount() - 1` for the footer and `0` for the header. After the shift, the header sits at -1, so checking for 0 wrongly blocks swaps involving the first real item. With both a header and a footer, the footer's list index is not `getItemCount() - 1` either. In list space the footer sits at `getAdapterItemCount()`, which I take to be the data count and which still needs a quick look to confirm. The header sits at -1. Comparing against those values fits the method's own comment, which says the checks are done on the shifted values. Without a header nothing is shifted, and the footer's adapter position already equals the data count, so the same comparison holds.

For the single-item add, `notifyItemInserted` is correct in general. When the list goes from empty to one item, though, the adapter's total count probably changes by more than one row, for example because an empty view or the footer's visibility depends on whether data exists. A single insert notification would then leave RecyclerView's view of the data out of step. So when the list size becomes 1 I'll call `notifyDataSetChanged`, and keep the insert animation otherwise.

Tests should cover these cases. Inserting an item above a bound row without rebinding, then tapping that row, should report its new data index, with the header offset applied. Tapping a row that is being removed should not call the listener. Triggering load-more twice should call `loadMore()` only once. A swap between list indices 0 and 1 with a header should go through, while any swap touching the header or footer should be refused. Adding to an empty list should leave a consistent item count.